Controller-type checks in the backup-restore code go through a scattered set of identity predicates instead of one agreed software-versus-hardware check. The auto-backup schedule restore should decide where to save backups using that same single check, so it behaves the same way as the rest of the code.

Today ScheduleRestoreV302 forces the auto-backup saving path to "/data/autobackup" when ControllerIdentity.isHardwareController() is true. Otherwise it falls into the branch that looks at the schedule's retention. The same restore work in AuthInfoRestoreV302, RateLimitClientRestore and the cloud-key handlers is moving to CommonUtils.isSoftwareController(). If this class kept the old import, it would be the odd one out. It would also break if ControllerIdentity goes away, which it probably does.

I invert the check to !CommonUtils.isSoftwareController() rather than looking for a hardware-specific helper. That keeps one source of truth and matches how cleanupExpiredGuests is written. The risk is that "not software" and "hardware" may not be exact complements if ControllerIdentity knew of some other controller kind, so that still needs a look. A test should restore a schedule on a software controller and on a non-software one. It should check that only the latter gets "/data/autobackup", and that the retention branch still runs for software controllers.